The add-member data source still sends its requests through the old `http` request-builder helpers: `requestBuilder()`, `query`, `post` and `asObservable`. Other org and user code is moving to the `network2` API service. As long as this class uses the old layer, that layer cannot be retired, and the module has two networking paths with different behaviour. Please move the member info, company option, position lookup, update-member and add-member-list calls onto the current networking API. Every endpoint, parameter, parse type, result mapping and the "2" marker on the two post calls must stay exactly as it is.

Today every method in AddMemberDataSourceImpl starts from `requestBuilder()`. The fetches use `get(path, params)`. The position lookup uses `query` with a hard-coded BFF path and `type` fixed at "3". The two writes use `post(path, body, "2")`. Each chain ends in `asObservable(SomeWrapper::class.java)`, and some then map to `it.data`. The user-info fetch and `updateNewMember` return only the data part. `getCompanyOption` and `getPosition` return the whole wrapper. `addNewMemberList` returns the `StringBean` itself.

The need comes from the move to `network2`. Sibling code, such as the signature helper in the org navigator and the bind-phone API, now goes through `getApiService()` and `parseJson(...)`. Those imports and calls are what the new code here will use. The change should be a one-for-one swap. `requestBuilder()` becomes `getApiService()`. `asObservable` becomes `parseJson`. `get` stays `get`, and `query` becomes `get`, since both carry the params as a query map. `post(url, body, "2")` becomes `postBody(url, body, "2")`. I keep the third argument "2" exactly as it is, even though I can't tell what it means from here. I need to check that `postBody` accepts it in that position with the same meaning, because the signature helper calls `postBody` with only two arguments.

I am not using `postJson`, which the bind-phone and org repository code use. That variant takes a map, but these methods already build a `RequestBody` with the `application/json;charset=utf-8` media type from serialised bean objects. Keeping the explicit body keeps the wire format unchanged and avoids turning beans into maps. For the same reason I am not touching the `BaseModel` superclass or the option-filling helpers below the network calls.

There is one edge case. `JsonUtils.toJson` can apparently return null. The signature helper already handles this with `.orEmpty()`, and I should do the same for both request bodies here. That makes a null result an empty string, where today the null is passed straight to `RequestBody.create`. This is a small change in behaviour, but it matches the convention used next door.

The org navigator file in this migration puts `@file:Suppress("DEPRECATION_ERROR")` at the top. I'll do the same here, since some of the types this file still uses are probably deprecated at error level. I should confirm which ones before relying on the suppression. The old `http.requestBuilder` and `http.asObservable` imports get replaced by `network2.getApiService` and `network2.parseJson`. The interface signatures stay as they are, so callers don't have to change.

A test should check, for each method, the URL it hits (built with `UrlConfig.buildBffPath` or the literal `/qzd-bff-app/...` path), the query params (`companyId`, `identifier`, and `type` = "3"), the JSON content type and body, and that the two posts still carry "2". It should also check the return shapes: the unwrapped data for user info and update, the full wrappers for the others, and an empty body when serialisation yields null.